Loading the box map spreadsheet has three problems. A blank row in the sheet makes loading fail, and any rows after a gap may be silently dropped. The two box-number lookups between device (PLC) numbers and sort numbers are keyed the wrong way round, so lookups return the wrong box. And a scan port whose boxes never link into a single chain makes loading recurse without end. Loading should skip blank rows, read every row up to the last one, key each lookup the way its name says, and always finish building each port's chain.

Today `parseWorkbook` bounds its loop with `getPhysicalNumberOfRows()`, which counts only rows that exist. When the sheet has a gap, that count is smaller than the last row index plus one, so trailing rows are never read. The gap row itself comes back from `getRow` as null, and the first `getCell` on it throws. I'll bound the loop with `getLastRowNum() + 1` and skip null rows. A row that exists but is missing a cell should still throw, because that is a malformed entry and not a blank row, and I'll reword the header comment to say so. The test helper `writeBoxMap` needs a way to leave a row out so a test can build a real gap.

The two maps are filled the wrong way round. `device2SortBoxNoMapping` is keyed by `boxNo`, and `sort2DeviceBoxNoMapping` is keyed by `plcBoxNo`. Going by the names, the device map should be keyed by the PLC box number and give back the sort box, and the sort map should do the opposite. I'll swap the two puts. A row with a PLC box of 0 already falls back to `boxNo`, so both maps hold an identity entry for it. Callers of these maps probably need a look in case they were written around the old order.

`parseNodes` recurses until the node list is empty. A node whose box and parent never appear in the list stays forever, and the recursion never ends. I could throw in that case, but a port map with two separate runs is plausible, so I'll keep going instead. I'll record the number of remaining nodes before each pass. If a pass places nothing, the first remaining node's parent and then its box go on the end of the chain, and the next pass can attach to them. Tests should pin three things: a skipped blank row with later rows still loaded, the direction of both maps, and a disconnected pair of runs that finishes with both runs in the chain.